The history transaction query screen has fallen out of step with the shared query view model contract and the repository it calls. Start and end times can now arrive as null, and the screen should still load. It should keep its current behaviour: first load replaces the rows, load-more appends, and paging happens only in RPC mode. This keeps it consistent with the history commission query screen.

Right now HistoryTransactionQueryViewModel overrides loadDefaultData and loadMoreData with non-null startTime and endTime. The shared query contract probably now declares both as nullable, so these overrides no longer match. The sibling commission and vote view models are moving to String? for the same reason. I'll accept null at the override and turn it into an empty string before calling requestHistoryTrade. That keeps the nullability at the edge, and the inner request path and the repository call keep their plain String parameters.

positionString is nullable inside requestHistoryTrade, and the repository call probably wants a non-null value now, so I'll pass an empty string when it is absent. The result check currently tests is AfterHourResult.Success<HXQueryModel?>. A generic argument can't be checked at runtime, so the bare Success type is the honest test. The isSuccess flag is still required, and the payload is still used as before. repository.isRpcMode appears to be a function now, so it needs calling. The commission view model gets the same edits.

A test should pin down a few things. A first load with null times sends empty strings, starts at row 0 with 20 rows, and replaces the model. Load-more in RPC mode appends. Load-more outside RPC mode sends no request.